The settings screen has only six tabs: umpiring, user, table connection, primary server, restore and import. There is no tab for the secondary server's connection settings, so it cannot be set up from the settings screen. Add the secondary server as a seventh tab after the existing six, with its own title. The existing tabs should keep their order and content. Refreshing the tabs should still land on the same page as it does today, the fifth tab (restore).

The pager adapter in FragmentBufferSettings builds pages from a chained ternary in getItem. Positions 0 to 5 map to FragmentArbitrage, FragmentUtilisateur, FragmentConnexionTable, FragmentConnexionPrimaire, FragmentRestauration and FragmentImportation. Any other position falls back to FragmentArbitrage. getCount returns 6, so that fallback is never actually reached. I can reuse this final branch for the new page instead of adding another comparison. It becomes the secondary server fragment, and getCount goes to 7 so position 6 is reached. Because getCount bounds the pager, nothing outside 0 to 6 is ever asked for.

getPageTitle mirrors getItem. Its comment says the last branch is only hit outside 0 to 5, so that final title branch now becomes the real title for position 6. I still need to check that it returns a secondary-server string and not a leftover default. The comments also need updating: the class doc says "six" pages, and the title comment describes the last branch as unreachable.

The subtle part is refreshTabs. It calls setCurrentItem(getCount()-2), which relies on there being six pages to land on position 4, the restore page. With seven pages, that expression would select position 5, the import page. To keep the current behaviour, the offset becomes getCount()-3, which still gives 4, and the comment needs to say so. A fixed index would be clearer, but keeping the same form keeps the change small.

Tests should cover three things. Tab 6 should yield the secondary connection fragment. Tabs 0 to 5 should be unchanged. After refreshTabs, the pager should sit on position 4 showing FragmentRestauration.